The logging helper class name `Log2` is unclear and reads like a leftover numbered variant. Every call site should use a clearer, descriptive logger name across the codebase, including `ResultViewFragment`. Messages and log levels must stay the same, so log output and behaviour do not change.

In `ResultViewFragment`, the card-number formatting calls `Log2.error` when the input card number is null, and then falls back to an empty string. When the matcher finds no groups at all, it calls `Log2.debug`. The same `Log2` helper is used in many other places: result tasks, payment kernels, transaction callbacks, and `LogListener`, whose doc comment also names it. The logger is being renamed to `AppLog`, so every reference has to move together, or the build breaks.

I am only swapping the class reference and keeping each method and argument as it is: `error`, `debug`, `info`, `warn`, `log`, `logError` and `logFormatted`. I am not changing levels or switching to android.util.Log, so behaviour stays exactly the same. I should search the whole project for any remaining `Log2` references, including comments and imports. A compile is the main check. A test could confirm that a null card number still produces empty text.